In the exam paper list, a row whose paper has no friends (or fewer friends) can still show another paper's "friends did this paper" text and avatars when it is scrolled into view. Rows should show only their own friend info, or nothing.

In the binder of ExamPaperAdapter, `friend_count` and the avatar views in `imgList` are only written inside the branch where `bean.getFriendList()` is non-null and non-empty. The existing comment says it outright: with no friends, a recycled holder keeps whatever it last showed. Because RecyclerView reuses holders, stale text and avatars leak from earlier rows. The same can happen when the list is shorter, because `i` only walks as far as the friends go, leaving the later image slots untouched.

I'd rather reset state at the top than add an else branch. An else branch would not cover the shorter-list case. So I clear `friend_count` to an empty string first. For each ImageView I call `Glide.with(mContext).clear(img)`, so a pending load for the old row doesn't land late, and then set the drawable to null. The filling loop then runs as before. A test should bind a row with several friends, rebind the same holder with an empty or null list and then with a shorter list, and assert the text is empty and the leftover slots have no drawable.